Each web page fragment registers a listener on the activity window's decor view so that it can hide the QQ browser's own title bar. The fragment never removes that listener. As a result, every page the user opens and then closes leaves its listener attached to the activity window. Each closed page should leave the window with no more layout listeners than it had before the page was opened.

Right now the lazy init (onLazyInitView, per the new field's comment) hands an anonymous lambda to addOnLayoutChangeListener on _mActivity's decor view. On each layout, that lambda searches for views containing "QQ浏览器" and hides them. Nothing ever keeps a reference to the lambda, so it can't be removed. It stays on the activity-wide decor view after the fragment goes away, and it keeps the closed fragment reachable. I'll store the lambda in a field, qqTitleHider, at the point where it's registered. Then in onDestroy I'll remove it from the same decor view after calling super. The null check covers fragments that are destroyed before the lazy init ever runs.

I'm choosing onDestroy over onDestroyView because registration happens once in lazy init and not each time a view is created. Pairing the removal with the fragment's lifetime keeps the add and the remove balanced. The test should count the decor view's layout listeners through reflection on mListenerInfo. It should record the count before a workbench page opens and assert the count is equal again after back closes the page.